Some videos never show up, and the details screen can crash, whenever a like, dislike or thumbs-up count in Firestore is stored as a decimal number such as 3.0 rather than as a plain integer. Today one such count throws while the page is read. The rest of that page is lost, and the details screen fails outright. Counts written as doubles are common, for example by the console or by other clients, so one document stored this way can empty a whole list. Any numeric count should be read as its whole part.

Every place in this listener reads a count the same way. It takes the Firestore field, turns a missing value into 0, calls toString on it and passes the text to Integer.parseInt. This covers the video details branch that calls showVideoDetails, the playlist and movies branches, the search branch that builds likedCount and dislikedCount, and the related-videos branch in the player. A stored Long prints as "12" and parses fine. A stored Double prints as "3.0", and then parseInt throws NumberFormatException. Nothing catches it. In the paging loops the exception ends the loop, so the rest of the page is not added and the later UI step is never posted. In the details branch it escapes onComplete.

The root cause is that parseInt only accepts plain integer text. The value Firestore hands back is an Object that may be a Long or a Double, depending on how the field was written. So the text of a valid count is not always an integer literal.

My fix is to parse the text with Double.parseDouble and cast the result to int. I chose this over checking for Number and calling intValue. The surrounding code already goes through toString everywhere, so the change at each call site stays a single expression, and it keeps working for counts stored as numeric strings. "12" and "12.0" both give 12, and "1.5" gives 1, because the cast truncates toward zero. A value beyond int range no longer throws. The cast clamps it to Integer.MAX_VALUE, which is acceptable for a display count. Text that is not a number at all still throws, and that keeps the current failure mode for truly corrupt data. I am not trying to handle that case here. The comments at each site currently say that non-integer text throws. They have to be rewritten to say that only non-numeric text throws.

The same parseInt pattern appears in the other completion handlers. TaskCompleteHandler builds related videos the same way, and VideoResultListener builds feed pages the same way. Both need the identical change so that no list treats a decimal count differently. While I am in VideoResultListener, I will also clear the old scroll listeners on the recycler view before adding a new paging listener on each load. That way a refresh does not stack listeners.

Beyond the counts, there is a small adapter fix in FeedAdapter2. It hides the description line when the description is empty or "null", but it never shows the line again for a reused holder. It needs to set visibility back to visible in the other branch.

For tests, I will update a feed episode's "liked" field to 3.0 before showing FeedFragment. The test should confirm that the feed still loads every episode and that the model carries 3. That pins down both that nothing throws and that the value is read as 3. Separately, a movies test with one movie that has an empty description and one that has a description should bind the same holder to both in turn. After the first bind the author view should be GONE. After the second it should be VISIBLE with the right text.